When a screen opens the file browser for a result and the user taps a file, the pick arrives twice: once as the activity result and once through the "SDCardActivity" broadcast. Any screen that also listens for that broadcast then handles the same file twice, for example attaching it twice. A pick should be delivered only once. It should come as the activity result when the browser was started for a result, and as the broadcast otherwise.

Right now, when a file is tapped, SDCardActivity puts a FileInfo under "file" in a bundle. It always sends the "SDCardActivity" broadcast with that bundle, then also sets it as the RESULT_OK data. The class comment even says the broadcast is "always" sent. The activity itself cannot tell how it was launched, because start() branches on forResult but never records the flag in the intent. So I'll have start() store forResult as an extra and read it back with getBooleanExtra, defaulting to false. The broadcast is then sent only when the flag is false. I'd rather check the stored flag than getCallingActivity(), because the intent from start() is explicit and that keeps the choice with the launcher.

I'll keep setting the result in both modes. It costs nothing when nobody waits for it, and it keeps that path simple. Any caller that builds its own intent without the extra falls back to the broadcast, so the old behaviour is kept for it. Callers that start for a result and also register a receiver will probably need a look, because they will now only get onActivityResult. I'll update the doc comment to match. A test should check both modes: for-result launches get exactly the result and no broadcast, and plain launches still get the broadcast.